The questionnaire screen no longer compiles. The request classes and the OK-dialog helper that it calls now use different parameter names. Fetching and submitting the Drug Store Mori questionnaire has to build again with no change in behaviour. The card number, the question number and the three answers must still reach the API as they do today, and dismissing the message dialog must still close the screen.

CustomQuestionnaireActivity builds MaBaasApiGetDrugStoreMoriQuestionRequest and MaBaasApiRegisterDrugStoreMoriQuestionRequest with named arguments: cardNumber, questionCode and question01–03. It also passes okClickListener to showOkDialog. Related code now uses different names, and other call sites are moving to property-style access such as cardNo and activationStatus on CustomInfo. Because of that, these named arguments probably no longer match the constructors' parameter names, and the screen fails to compile. The straightforward fix is to rename the arguments at each call site: cardNo, questionNo, answer1–answer3, and listener on showOkDialog. I could switch to positional arguments or add aliases in the request classes. That would hide the mapping and make it easy to swap answer slots by mistake, so I keep named arguments.

The values stay the same. The card number still falls back to an empty string when missing, and finish() still runs when the dialog is dismissed. I still need to check that answer1 really corresponds to question01 in the request class. A test should pin down that the serialized request carries each answer in the right slot, along with the card and question numbers.